The home screen is missing three things. Icons never show notification badges, even though the badge settings (style, position, colour) can be changed. When apps are hidden through the hide-apps screen, their icons stay on the home pages until the launcher restarts. And the overview bar's function button does nothing, so a launcher function such as the toolbox cannot be placed on home from there. A function placed on home should also still be there after a restart. All three should work while the launcher is running, because users expect settings to apply as soon as they return home.

Today `bindWorkspace` clears the hotseat and workspace and rebuilds every page from `mModel.loadWorkspace()`, and nothing else. No code reads notification counts, so every `ShortcutInfo` keeps the plain `iconBitmap` it was loaded with. The resume path already rebinds when some settings change and rebuilds the drawer when the drawer style changes. The hidden-apps preference is not part of that check, so a new `pref_hide_apps` value only takes effect on the next bind. The overview bar has a function button but no handler for it.

For badges I want one method, `updateNotificationBadges`, that walks `getAllIcons()` and, for each `BubbleTextView` tagged with a `ShortcutInfo`, asks `NotificationBadgeListenerService.getBadgeCount` for the target package. When the count is above zero it draws the icon through `mDeviceProfile.mBadgeRenderer.drawBadge`; otherwise it shows the icon unchanged. The hard part is keeping the unbadged bitmap. If I drew onto `info.iconBitmap` each time, badges would pile up, and a count that falls to zero could not be undone. So I keep a map from `ShortcutInfo` to its original bitmap and always draw from that. I clear the map in `bindWorkspace`, because a bind creates new `ShortcutInfo` objects and the old entries would only hold stale bitmaps. I call the method at the end of every bind. I also add `ACTION_BADGE_COUNT_CHANGED` to the receiver's filter. The receiver's handler then needs to call the method for that action, and I still need to check that part. I only touch the view, via `applyBadgeState(info, true)`, when the bitmap reference actually changes, so repeated broadcasts with a zero count cost almost nothing. Items with no target component, or with no bitmap, are skipped.

Drawing itself belongs to `BadgeRenderer`. It copies the icon and reads the position, dot-or-number style and colour from the preferences that the badge settings screen writes. As a result, a settings change shows up at the next update without the launcher caching those values.

For hidden apps I keep the simplest approach the resume code already suggests. I remember the preference string at each bind in `mHiddenApps` and call `bindWorkspace` on resume when the stored value differs. `loadWorkspace` already skips hidden packages, so a rebind is enough. Filtering views in place would duplicate that logic.

The function button handler picks the first free cell from `findFreeWorkspaceCell()`. If there is none, it shows the out-of-space toast and stops. Otherwise it writes the screen and cell into `FunctionSelectActivity`'s static fields, closes overview with `showWorkspace(false)`, and starts the picker. For the function to survive a restart, the model must also rebuild rows whose intent names no installed app from their icon resource, instead of deleting them as unknown apps. That change belongs in the model's load loop, not here.

A test should open overview, click `function_button`, and confirm that the next started activity is `FunctionSelectActivity`. It should then pick the toolbox and check that the chosen cell is the first free one; with page 0's first row full of apps, that is (0, 1). It should restart home and find the toolbox label at that cell, and a tap there should lead to `ToolboxActivity`. Badge tests should check that a positive count changes the icon and that a zero count gives back the original bitmap. A hidden-apps test should change the preference and confirm that the icon disappears from home on resume.